The list of ongoing PK2 battles in a voice room comes back empty. Op 3082 answers with an object shaped like {"items": [...]}. The callback that handles this reply tries to read it as a bare list of PK2 entries, so the parse fails and the caller gets no data. Ongoing battles should be parsed from the reply's items object, so that callers receive the current PK2 entries with their ids. A test should cover this so the reply shape cannot drift again unnoticed.

Today Pk2OnGoingListCallback takes result.data from the BeanSocketResult. If that data is non-null and not JsonNull, it runs Gson().fromJson with an anonymous TypeToken for List<VoiceRoomPk2Reply>. The server's 3082 reply is an object holding an "items" array, not an array, so Gson throws on it. The catch block prints the stack trace and sets the data to null. Callers therefore see nothing, even when battles exist. The existing room test already reads the reply this way through rival.call(3082, ...) and then ["data"]["items"], which confirms the real shape.

The fix is to deserialize into a reply type that wraps the list, VoiceRoomPk2CurListReply with a nullable items field, instead of a raw list. I keep the lookup of the target type in a small named token, Pk2OnGoingListTypeToken, rather than an inline anonymous TypeToken. That puts the type choice in one place. That class and the reply bean probably need to be created or checked, and the now-unused imports of TypeToken and VoiceRoomPk2Reply go away. The callback's null and JsonNull guard and its catch-to-null fallback stay as they are. Any caller that used to cast the data to a List probably needs to switch to the wrapper's items, and I still need to check where that happens.

The test should pin down the exact shape. It parses {"items":[{"id":7,"leftId":1,"rightId":2}]}, wraps it in a BeanSocketResult with code 200, and drives the callback through suspendCancellableCoroutine inside runBlocking. It then asserts that the result's data casts to VoiceRoomPk2CurListReply and that its single item has id 7L. The single() call also catches any extra or missing entries.